On the subscription screen, a signed-in user who taps the redeem card is asked whether to sync a subscription bought on another device. If the phone is rotated while that question is open, the dialog that comes back is broken: it has no layout and no text. After a rotation the same question should appear again, with the same message and the "sync now" button.

BDialogTimer gets its setup only from the constructor that takes the Builder. Its own comment says none of the fields are saved to arguments. When the activity is recreated, the fragment manager rebuilds the dialog without that Builder, so layoutResId comes back as 0 and title, message and the button texts come back null. The user sees an empty or broken sync question. I considered moving everything into setArguments. That would touch every place the Builder builds a dialog. It is simpler to add a public no-argument constructor, which the fragment manager needs anyway, to write layoutResId, iconResId, title, message, positiveText, negativeText and cancelable in onSaveInstanceState, and to read them back in onCreate when savedInstanceState is not null. Each read falls back to the current field value.

The fragmentManager and the listener cannot go into a Bundle, so they are still missing after recreation. I'll say so in the constructor comment rather than pretend they survive. Whether the subscription screen re-attaches its listener probably needs a separate look.

The test logs in, opens SubscriptionActivity, and waits for the rent packages to load. It taps includeRedeemCode and finds the "BDialogTimer" fragment. Then it calls recreate() and checks that tvDialogMessage matches the text from before the rotation and that btDialogPositiveButton still reads sync_now.